The getV4Bytes helper in ConnectionOwnerHelpers converts an int IPv4 address to four bytes using needlessly convoluted casts and masks. This makes it hard to read and review. The same cleanup is wanted for redundant Object casts on arguments elsewhere, without changing behavior.

Right now getV4Bytes fills the array in big-endian order, with the high octet at index 0 and the low octet at index 3. For each octet it shifts (all but the low octet), masks with 0xFF, casts to byte, masks again with 255, and casts to byte a second time. The second mask and cast add nothing. The byte is promoted back to an int, ANDed with 255, and narrowed to the same eight bits. A single (byte) ((addr >> n) & 0xFF) gives an identical result. The mask is arguably optional too, since the narrowing cast truncates anyway. I'll keep it because it makes the intent clear.

The edge cases are octets of 0x80 and above, which become negative Java bytes in both forms, and negative addr values, where the arithmetic shift is masked off in both forms. A test should pin the byte order and exact values for inputs like 0xC0A80001 and 0xFFFFFFFF. Elsewhere, the explicit (Object) casts on the sendCommand and putValue arguments get the same tidy-up. They are probably only there to steer overload resolution, so I need to confirm that removing them still picks the intended overload.